Tapping in the empty space to the right of a link that ends a line still opens the link, as if the link itself had been touched. Links in text views should react only to touches that actually land on the link text. Stray taps in blank areas should not trigger navigation.

In the touch handling of LinkTouchMovementMethod, I turn the touch point into a layout line with getLineForVertical, then into a character offset with getOffsetForHorizontal. The spans at that offset decide which ClickableSpan gets activated. The problem is that getOffsetForHorizontal clamps to the nearest character. A touch far past the end of a short line maps to that line's last offset. If a link ends the line, the empty area to its right becomes clickable.

The fix is to keep the line number in a local variable and compare x3 with layout.getLineRight(line). When the touch lies beyond that, I use an empty ClickableSpan array. The existing "no links" branch then handles it as a miss, so nothing downstream has to change. Since x3 already includes the scroll offset, it is in layout coordinates, as getLineRight is. I only guard the right edge. A check on the left edge or below the last line is probably worth a later look for RTL text and short text. A test should tap past the end of a line ending in a link and expect no click. A tap on the link itself should still fire.